The subscriptions screen depends on helpers with unclear names: a permission contract built from a bare number, a generic callback selected by an integer code, a permission check on an opaque class, and single-letter action bar calls. The shared base activity's toolbar and pager setup methods are also being renamed, so this screen must follow. It should read and build against the standard AndroidX APIs and the base class's current names. Behaviour should stay the same: an up button and title in the action bar, the pager opening on the requested section, and the notification permission flow on Android 13 and later.

Today `SubscriptionsActivity` builds `permissionLauncher` with `new Q_2(2)` and `new MultiTypeCallback(this, 17)`. What either does is unclear from the names. It checks POST_NOTIFICATIONS through `E.h_2.checkSelfPermission` and sets up the action bar with `o(true)` and `w(...)`. The shared base is moving to `initToolbar` and `setupPager`, and `TorneiActivity` is already switching to those names. So this screen's calls to `setupLayout` and `setupViewPager` have to change too, or it stops compiling against the base class.

I'll use `ActivityResultContracts.RequestPermission` for the launcher. Its result is a single boolean, so the callback can be a lambda that logs "Permesso notifiche: " plus the result. That replaces a numbered dispatch through a shared callback class that gives no hint of which branch runs. I can drop the `MultiTypeCallback` import here. Whether other screens still use that class needs a separate look. The check becomes `ContextCompat.checkSelfPermission`, the same replacement the calendar adapter is getting. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same string resource. They stay inside the existing null check on `getSupportActionBar()`. `registerForActivityResult` stays a field initializer, because it has to be registered before the activity is started.

The flow itself doesn't change. The TIRAMISU guard and the granted / rationale branches stay as they are, and the pager still gets `startSection`. A test should cover three things on Android 13 or later. A granted permission logs "Notifiche attive". A denied permission reaches the rationale or request path, and the launcher's callback runs with the user's choice. The action bar shows the up arrow and the subscriptions title, and the pager opens on the section it was asked for.